Setting prefer-own-group peer groups on a config cannot be undone. After a config has been given prefer-intra-group groups, deriving a new config with an empty set of them, or with any other wither, still treats those groups as legal intra-group replacement groups. The cleanup result therefore depends on settings the user has already removed. Each derived config should reflect only the intra-group groups and prefer-intra-group groups it currently holds. Clearing the prefer groups should give the same cleanup as a config that never had them, and the other withers should not quietly carry stale groups forward.

Today the Config constructor merges preferIntraGroupGroups into the single intraGroupReplacementGroups field, and it stores only that union. The withers rebuild a Config by passing that field back into the constructor, so the prefer groups come back in as if they were plain intra-group groups. After one round trip, withPreferIntraGroupGroups(Set.of()) no longer removes anything: the groups stay in the merged set, and areInSameIntraGroup keeps reporting those biomes as peers. The other Config class has the same structure and also builds intraGroupPeersByBiomeId from the merged set, so it needs the same fix.

I plan to keep two fields. intraGroupReplacementGroups holds an immutable copy of the user's input, and that is the one the withers pass on. A second field holds the union with preferIntraGroupGroups, and getIntraGroupReplacementGroups and areInSameIntraGroup read from it. The getter's meaning stays the same, so callers that expect the union should be unaffected. I also considered having the withers subtract the prefer groups from the merged set before passing it on. That fails when a group was given in both sets, because it would be dropped entirely. Storing the input directly avoids that problem. The empty-set shortcuts stay as they are: the input copy falls back to the empty set on its own, and the union falls back to it only when both inputs are empty. The javadoc link on getPreferIntraGroupGroups should point to the getter, not the field.

The test should build a config with neverReplace FOREST and a prefer group of FOREST and PLAINS, then check that an island cleans to PLAINS. Chaining withPreferIntraGroupGroups(Set.of()) onto that config should then clean to FOREST. That is the same result as a config without the prefer group, and it shows the groups do not leak through the withers.